The SCSI field-description classes such as ElementAddressPage are split across two separate base classes that do the same job, one with an unreadable name and table-building method. Consolidate them under one clearly named shared base so every page and field class works the same way and is easy to maintain.

Today ElementAddressPage extends ScsiDataDefinition. Its instance initializer calls buildTable(FIELDS, fieldTable) and stores the result in the static fieldTable. Sibling classes such as ModePageFields, UnitReadyFields and ScsiPage00Fields do the same thing through a base called vc and a method named ˤ. That name is unclear and gives a reader nothing to go on. Two bases with the same contract is the real problem, so I'm moving everything onto one base, ConfigTable, whose entry point is init with the same arguments: the FIELDS definition and the existing Hashtable, returning the table.

Renaming only vc would still leave two hierarchies, which is why I'm not doing that. Here the call stays in the instance initializer as before. Only the base class, the import and the method name change.

The other files have to move together so nothing still refers to the old names:
- DeviceConfigPage, DriveModePage, LogParameterRequest and the other subclasses
- the javadoc that says a class "is a ScsiDataDefinition"
- the old base classes themselves, which probably get removed or folded in, though that still needs a look

For tests, I'd pin down that constructing each class yields the same field table contents as before. Constructing twice should also still work when init receives a non-null previous table.